In the attachment screen opened from a thread's reply box, rows can be reordered by long-pressing and dragging. After a drag, tapping a row or its close icon acts on the wrong attachment. Outside edit mode, the edit screen opens with another item's caption and link. In edit mode, the close icon removes a different attachment from the one tapped. Users who reorder and then edit or delete end up changing or losing the wrong file or link. Tapping a row must always act on the attachment actually shown in that row, however the list was reordered.

In `AttachmentAdapter`, the click listeners on `holder.ivClose` and on the row itself are set up at bind time. They close over the `position` argument. In edit mode the close icon calls `removeItem(position)` and then `notifyDataSetChanged()`. Outside edit mode it calls `listener.onShowDialog(position)`, and the row's own click does the same. The existing comment assumes this is fine because `notifyDataSetChanged` rebinds every row after a removal. That assumption only covers removals. A drag through the `ItemTouchHelper` probably reorders `threadImages` and tells the adapter the item moved, with no full rebind. So each dragged view keeps the `position` it was bound with, which now points at its old slot and a different attachment.

The fix in the adapter is to read the position when the tap happens: `holder.getAdapterPosition()` in both listeners. The alternative is to force a full rebind after every move. I don't want that. Calling `notifyDataSetChanged` during a drag fights the `ItemTouchHelper` gesture and drops the move animation. It would also leave the correctness of the listeners depending on every future list mutation remembering to rebind. Reading the holder's live position keeps the listeners right after moves, removals and anything else. The stale comment goes, replaced by one saying the position is read at tap time.

There is a second problem in `AttachmentActivity`. Both `updateAdapter()` and the result-handling path near the end of the class build a new `AttachSimpleItemTouchHelperCallback` and a new `ItemTouchHelper`. Each time, they call `attachToRecyclerView(recyclerView)` without detaching the previous helper. Every rebuild, probably including the switch into edit mode and every returned result, stacks another helper on the same `RecyclerView`. The older helpers still hold callbacks bound to earlier adapters. A single drag could then be handled by several helpers, some moving items in a list the screen no longer shows. Before creating the new helper, I detach the old one with `mItemTouchHelper.attachToRecyclerView(null)`, guarded for the first call when `mItemTouchHelper` is still null. The comment in the result path already warns that `attachmentAdapter` can be null there. I'm leaving that path's adapter handling as it is and only making the helper swap clean.

The test must exercise the real drag, not call the adapter's move method directly. The bug lives in the gap between what the `ItemTouchHelper` does and what the bound listeners remember. So the test helper dispatches a real gesture to the `RecyclerView`. It sends an `ACTION_DOWN` at the row's centre and idles the main looper for a second so the long-press fires. It then sends ten `ACTION_MOVE` steps to just inside the far edge of the target row, so the dragged row crosses the target's middle and a swap occurs. It finishes with `ACTION_UP` and idles again. The target point depends on whether the other row is above or below, so the same helper drags in either direction.

The test adds two links, "Wiring diagram" then "Torque specs", through the real link screen. It drags torque above wiring, then taps torque's close icon outside edit mode. The started edit screen must show "Torque specs". It then taps `attachment_tv_editDone`, which probably puts the screen into edit mode and rebuilds the adapter and helper. It drags wiring back above torque and taps wiring's close icon. One attachment must remain, captioned "Torque specs".

That second drag after the rebuild is what checks the detach: with stacked helpers it could misbehave. The pair of assertions pins down both the dialog path and the remove path. I'll also extend the class comment to mention that rows keep their files when dragged, and add the touch, looper and `RecyclerView` imports the helper needs.